The AlertDialogBuilder setter names differ between screens. Some use setDialogTitle/setDialogMessage, some setTitleText/setMessageText, and some title()/message(). Separator colour is also set through different names. I want one consistent set of method names on every screen so dialog code is predictable and easy to maintain.

In showConfirmDialog, this activity builds its error dialog through setDialogTitle and setDialogMessage. It already uses setTitleColor and setDividerColor. Other screens mix in setSeparatorColor, setTextColor, setTitleText/setMessageText, and bare title()/message(). The builder is settling on one vocabulary that mirrors the platform AlertDialog.Builder: setTitle, setMessage, setView, setTitleColor and setDividerColor. So here I only rename the two calls to setTitle and setMessage and keep the arguments as they are.

The CharSequence cast on the title stays. It probably picks the string overload over the resource-id one. The message still uses the formatted getString with titleId and wuaId.

Every other caller has to move to the same names in the same pass. Any builder overload that is kept must still return the builder so the chains compile. One thing still needs a look: the setView return type. One caller now calls it as a separate statement, which suggests it may not return the builder.

A check should confirm the dialog still shows the same title, message, colours and buttons.